In the Manage section of the home screen, the "Set Password" and "Delete Account" sub-menu entries do nothing useful. A manager cannot set another user's password from the app. The owner of a temporary, self-signed-up business cannot remove the account. Both actions should work. Set Password should open a form that checks its input and saves the new password. Delete Account should ask for confirmation, then delete the business and its user, clear the session and return to the login screen. Tests should cover both flows so these entries do not quietly break again.

HomeActivity maps each sub-menu item's key to a fragment in a `when` block. Some keys are special, such as the one that calls `showHome()` and returns. Unknown keys fall into `else -> null`. Neither "setpassword" nor "deleteaccount" has a branch today, so both end up in the null-fragment path, and that path never opens a form or runs a deletion. The menu shows the entries, but tapping them achieves nothing.

For Set Password, the project probably already has a set-password fragment under the misc fragments package. I need to confirm it has an email field, a password field and an update button with ids `email_et`, `password_et` and `password_update`, and that it shows the toasts I plan to assert. If so, the branch only has to return `KLSetPassword.newInstance()`. The normal `showFragment` path then handles the title and the back stack.

Delete Account is not a screen but a destructive action, so its branch must return early instead of producing a fragment. I want an AlertDialog with No and Yes. On Yes it calls `AuthRepository().deleteAccount(AppCache.businessId, ...)`. On success it shows the response message and, only if `isSuccess`, calls `SessionManager.clearSessionAndFinish()` to log out. On error it shows the error message. The session must not be cleared on a failed or unsuccessful response. HomeActivity needs an import for `AuthRepository`.

Wiring the action alone would not be enough, because `deleteAccount` itself is broken. It builds the response type with a TypeToken and then passes `.type.javaClass` to `getTyped`. That is the runtime class of the Type object, not `ResponseModel<GeneralResponseModel>`, so the response probably cannot be parsed into the expected model. The fix is to pass the `Type` itself to `getWithType`. I should check that `getWithType` takes a `java.lang.Type` and routes results the same way as `getTyped`. The query string, with businessId in the `%s` slot and `type=temp` fixed, stays as it is.

For tests, I am adding them to SignUpWizardTest next to the sign-up flow. A helper signs in, builds HomeActivity, and waits for the custom-UI GET and a populated tile list. A second helper taps the Manage tile, waits for the sub-menu RecyclerView, and lays it out so view holders exist. It then finds the row by its first non-empty text, and fails clearly if no row matches the title.

The manager test should cover validation: tapping update with an empty email gives "Please enter email id". After filling in the email and password, the test expects a "Password set" toast and checks that the stored user's password has actually changed. The delete test signs in as the temporary cafe owner and confirms with the positive button. It then expects KLLoginActivity to start, a `GET /api/users/delbiz` request to be recorded, the `biz-temp` business and its user to be gone from the store, and the session's user data to be null. Together these assertions show that both the server and local state were cleaned up, not just the screen.